The helper that opens a second controller on PlaybackService's media session, the way a system media UI would, is a private member of PlaylistTest. A new home-screen paywall test needs to confirm that a member's lesson actually plays in the service and that tapping a sentence seeks the session. That test has no way to reach the session today without copying the helper. It should be shared by tests in other packages.

Right now PlaylistTest has a private sessionController that builds a MediaController from a SessionToken for PlaybackService, waits on the future with compose.waitFor, and returns it. The new PaywallGateTest in the home package needs the same thing. It has to check that the current media item is kids2 and that currentPosition moves past the second sentence's trigger time. Copying the helper would make two versions that can drift. So I move it into this playlist test-support file, next to stopPlaybackService and waitFor, which PaywallGateTest already imports.

I make it an extension on AndroidComposeTestRule<*, *> instead of a bare function, because it needs waitFor, and that probably already lives on the rule here. Callers then write compose.sessionController(), and PlaylistTest's three call sites change to that. The optional listener parameter stays as it was, since theNextLessonIsAnnouncedByItsTitleBeforeItPlays passes one to watch onExtrasChanged. The imports for ComponentName, Context, SessionToken and PlaybackService move here with it. Callers are still responsible for releasing the controller. The existing playlist tests plus the new member test cover the behaviour.